The face-check screen no longer fits how the app is now entered. The login screen and the launcher hand over the person as "id", and remember the last person in the "license" preferences, but the face check still looks for a "person_id" extra and so starts without a person. After a comparison it only sets a result and closes. Nobody can see whether the face matched, how many tries failed, or the similarity score. A reply that cannot be parsed is also reported as a failed match. The person should come through, each outcome should get its own screen, and errors should not look like mismatches.

Right now `init_person` reads `person_id` from the intent's "person_id" extra. The new entry points put the identity number under "id" and also store it as "id" in the license preferences, so the lookup comes back null. I'll read the "id" extra when it is present. When it is missing I'll fall back to `licensePreferences.getString("id", null)`. That way a restart or a launch without extras still finds the last person. I'll still check where `licensePreferences` gets set up, because it has to be ready before `init_person` runs.

In `startM` the reply already gives `result`, `exist_state`, `issueType` and, when result is 0, `failTime`. I'll also keep a `sim` score from that same failure branch. I'll use `optString` with a default of "0" so an older reply without the field does not throw. On success `sim` is never set, which is fine because only the failure path sends it on. The catch block sends `F_MESSAGE` today, so a broken reply or network error shows up as a face mismatch carrying a stale `result`. I'll send `H_MESSAGE` there instead. I still need to check that its handler does the right error handling.

For the outcome, `D_MESSAGE` and `F_MESSAGE` currently build an empty intent only for `setResult`. They will now start the success screen, passing `result` and `issueType`, and the fail screen, passing `result`, `failTime`, `sim` and `exist_state` as "state". I'll keep `setResult` on the same intent so any caller that uses startActivityForResult still gets its result. Then the activity finishes. A Robolectric test should go from login into the face check and confirm the person id comes through. With the stub face platform it should check that each outcome starts the right screen with these extras.